The test code builds the same stub JSON backend twice: one copy in BackendAnswerTest and one in AppTest.answering. Both are a loopback HTTP server that answers every call with 200 and a fixed JSON body. This duplication should go, so that the stub lives in one place and future tests can reuse it instead of pasting it again.

Today BackendAnswerTest.startBackend creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a "/" context that writes the static answer field as UTF-8 with a JSON content type, then starts the server. AppTest.answering does the same on the fixed port it takes over from the stopped HouseServer, but serves its body parameter. The only differences are the port and where the body comes from.

I will put one protected static helper in AppTest that takes a port and a Supplier<String>, and returns the started server. A Supplier is the right choice over a plain String because BackendAnswerTest changes its static answer between tests. The supplier reads the field on each request, so the current value is served, just as it is now when the handler reads answer directly. answering can wrap its body in a lambda. Port 0 still means any free port, and BackendAnswerTest keeps reading the real port from getAddress(). Once the helper exists, the InetSocketAddress and StandardCharsets imports in BackendAnswerTest are no longer needed. The existing tests should pass unchanged.